The public boolean field on DownloadTask is named `cancelled`, yet it does not record cancellation. It is only passed straight into the connection manager's download call as a flag. Callers reading or setting it are misled about what it controls. Its name should describe its actual purpose.

DownloadTask has a public field `cancelled`, described by its Javadoc as the flag handed to the download process. It defaults to false and is forwarded as the last argument to the MGConnectionManager download call, after the two 60000 values and a null. Nothing in this class treats it as a cancellation state. AsyncTask already has its own cancellation mechanism, so the name invites confusion with that. I'm renaming it to `downloadTo` so it matches what the callee does with it. I'm keeping the type and default, and it is still passed at the same position. I'm not wiring it into AsyncTask's cancel logic, because this class gives it no such meaning.

Because the field is public, every caller that assigns `cancelled` has to be updated in the other files. The parameter name on the MGConnectionManager side probably deserves a look for consistency. A compile pass over the callers is the main check. A test could assert that the default false still reaches the connection manager.